The mode 1 constructor of LibraryUploadTask only accepts TransitionAnimation objects for the scale and alpha values. The graphics-layer block then reads them through their animatedValue field. That ties this lambda to one animation wrapper. Callers that hold an ordinary Compose State<Float>, such as the result of animateFloatAsState or any derived state, cannot pass it without wrapping it first. The mode 1 path should accept any Compose State for scale and alpha and read the current value from it. The boolean-driven look when isPrivate is set must stay exactly as it is now.

In mode 1, invoke unpacks the fields. primary is a FlaggedState whose second is a MutableState<Boolean>. secondary is a Function0. tertiary and quaternary are cast to TransitionAnimation. When isPrivate is false, scaleX and scaleY come from exitTransition.animatedValue.getValue() and alpha comes from opaque.animatedValue.getValue(). When isPrivate is true, the flag picks 1/1 or 0.8/0 instead. The only thing this code ever needs from a TransitionAnimation is a readable value, yet the constructor signature and the casts force callers to supply that concrete wrapper.

I plan to widen both the constructor parameters and the casts to androidx.compose.runtime.State and to call getValue() on them directly. Keeping TransitionAnimation and adding a second constructor would double the casting logic in invoke for no gain. Widening the type loses nothing, because reading through State still records the read during the graphics-layer pass, so recomposition-free updates should behave as before. The values are still unboxed through Number.floatValue(), so a State holding any numeric type keeps working. The isPrivate branches and the 0.8 fallback stay untouched.

Any existing caller that passes a TransitionAnimation still needs a look, since that type probably isn't a State itself. Those call sites likely have to pass its animatedValue instead. Other modes that store TransitionAnimation in tertiary or quaternary should be checked too, so mode 1's new cast doesn't reach them. A test should build the task with plain mutable float states and isPrivate false, then confirm scaleX, scaleY and alpha track those values after they change. With isPrivate true, it should confirm 1/1/1 when the flag is true and 0.8/0.8/0 when it is false.